Today a chunked import request to the chunker endpoint is accepted even when a file entry has no usable sha256 hash. One example is a hash placed under a field name the request does not read. Such requests should be refused up front with a 400, so that uploads cannot start without a hash to check them against.

The import resource in AssetImportsResource already rejects a request with no files through badImportRequest. After that it goes straight on to the HTTP session and never asks whether each file entry is complete. A client that sends the checksum under a field name the request does not read still gets a session, and the upload has nothing to verify against. I want the request to check itself right after the empty-files check, before any session work. The check is an importRequest.validate() method: each file needs an id, a name, a size and a sha256 checksum. If it fails, the resource answers badImportRequest with a message that says exactly that. Keeping the rule on the request object, not inline in the resource, keeps it beside the field mapping. The request classes and whatever builds them still need a look.

For the test, the admin first needs import rights, so I give them a role that carries permission 1450. I then post a file whose checksum names the algorithm sha256 but carries the hash under "value". The test expects a 400, which pins down that a hash in the wrong field counts as missing.